The rate screen can show one tab while the screen's stored rate type says another. After a rotation or process restore, the tabs are drawn from the stale value and only then does the saved choice get applied. Coming back to the screen without saved state resets the stored type to cash-less, even though the tabs were drawn from the earlier choice. Leaving the screen quickly can also crash it. Tabs and stored type should always agree, and leaving early should never crash.

Right now onViewCreated calls initViews and obtainData first, and only afterwards sets mRateViewModel.mRateType. initViews chooses the selected title and, for the non-cash case, clicks the end tab, all from whatever mRateType the view model already holds. The assignment that comes after it then overwrites that value with the saved one, or with RATE_TYPE_CASH_LESS when there is no saved state. So a restored non-cash choice never reaches the tabs. And when the view is recreated with no bundle, the UI keeps the previous tab while the stored type silently drops back to cash-less.

I will move the restore ahead of initViews and apply it only when savedInstanceState is non-null. With no bundle, the view model keeps its current value: the tab from an earlier view, or its default on a fresh start. That way the view model stays the single source, and initViews always draws from the final value. I do not want to keep forcing cash-less when the bundle is null, because that would throw away a choice the view model is right to keep.

There are two lifetime problems as well. The XTimer callback fires 100 ms later and uses binding, which can be gone by then, so it should go through _binding with null checks. obtainData launches in the fragment's lifecycleScope but touches views, so it belongs in viewLifecycleOwner.lifecycleScope. A test should check three things: restoring a saved non-cash state selects the non-cash tab, going back to the screen keeps the earlier tab, and leaving within the delay does not crash.